On the splash screen, tapping the welcome image or the skip button doesn't always cancel every pending delayed navigation message the handler may hold. A leftover message can still fire after the user has already been routed elsewhere, which opens a second screen or lands them on the wrong one. Both taps should cancel all pending routing.

Right now the welcome image's click handler disables itself and removes messages 1, 2 and 4 before routing on isLoggedIn. Message 3 stays queued. The skip button on rb_progress is narrower still. It checks only the stored isLoggedIn flag and removes just the one message that flag would have posted: 2 when logged in, 1 otherwise. So depending on which flag actually scheduled a message, a delayed message such as 3 or 4 can survive the tap. It then fires later and starts another activity on top of the one the user chose.

My fix is to cancel every message that could be pending, in both places. I add removeMessages(3) in the image handler. In the skip branches I add 4 alongside 2, and 3 alongside 1. I could have used a single removeCallbacksAndMessages(null), but that might also drop unrelated messages the handler probably carries. So I stay with explicit codes. I keep the existing null check on handler.

A test should post each message 1 to 4, trigger each tap path, and assert that only one destination activity starts.